Null-check calls across the codebase go through several differently named helper classes (NullChecks, Checks) and methods. This one file still uses NullChecks.checkNotNullValue. All such checks should go through one standard Kotlin null-check API, so the code stays consistent and the ad-hoc helpers can be retired.

In SwitchedFunction, the branch that picks a candidate URI checks that the scheme starts with "http". It then takes candidate.toString() and passes it to NullChecks.checkNotNullValue with the message "toString(...)" before calling substringAfterLast on it. Other files do the same job under several names: NullChecks.checkParameter, NullChecks.requireValue, Checks.checkNotNullExpressionValue and others. Those files are moving to kotlin.jvm.internal.Intrinsics. This call site should move too, or it keeps depending on a helper that is being phased out.

The fix is to import Intrinsics and call checkNotNullExpressionValue with the same "toString(...)" message. Keeping the message matters because it is what a failure would quote. I am not adding a new local helper, since Intrinsics is already the standard Kotlin one. Whether NullChecks ends up with no callers depends on the other files. A test should feed an http URI with a dotted last segment and confirm it is still chosen as uri, so behavior is unchanged.